The package registry stores names in one preference string, each followed by "-". Membership is tested as a plain substring, so a name contained inside a stored one counts as present and is never added. Removing such a name can also crash. Registration, lookup and removal should all match whole package names only.

Right now containsPackage runs regValue.contains(pkn) on a string shaped like "a.b-c.d-". If "b" is the candidate, or "c" while "a.b.c-" is stored, it returns true because the name sits inside another one. The add path then skips adding a package that was never stored. The remove path finds a match too, appends "-" and calls indexOf. That can return -1 when no whole "pkn-" exists, and substring then throws. In other cases it can hit the tail of a longer name and cut out the wrong part.

My fix is to put a "-" in front of the stored list. Every name then sits between two dashes, so I test contains("-" + pkn + "-"). In removal I search ("-" + regValue) for "-" + pkn. The added leading character is matched by the "-" at the start of the search, so the found position is already the start of the name in regValue. That avoids splitting into a list and rebuilding it. Tests should cover a shorter name inside a stored one, a suffix like "b.c" against "a.b.c-", a prefix match, and removing the first, middle and last entries.